Several screens import shared helpers from package paths that no longer match where those helpers live. BooleanUtils, ResourceUtils and DescriptorMarker are each reached through different, stale paths, and LiveDataUpdater's setter is called under an old name. These screens need to build against the consolidated utility packages and current API names so that the editor, sticker, album and key-command code compiles and behaves as before.

In EditorMainFragment the imports point at annotation.DescriptorMarker, lang.BooleanUtils and resource.ResourceUtils. Elsewhere the same helpers are imported from lang, nullsafe, utils, resource, res or language, depending on the file, so references have drifted across the codebase. I am moving every reference to one location for each helper: util for BooleanUtils and IntUtils, resources for ResourceUtils, and xv for DescriptorMarker. The name xv is unclear, but it is the package the marker is being moved to everywhere else. LiveDataUpdater.setValue is now called as setValueOnMain. In observeViewModel the reset of the current time to the -1L sentinel and the clearing of the decoration must keep their order, and both must still run before any observers attach. Otherwise stale activity-scoped values replay as new events.

I am not touching the logic. The same rename has to land in the sticker add activity, AlbumViewModel, KeyCommandController and the other files that share these helpers, together with their binding and method renames. A partial sweep leaves unresolved symbols. A compile check is the main test. After that, I should check that opening the editor doesn't replay an old time or decoration, in case setValueOnMain behaves differently from the old setter when it is called on the main thread.